The hourly Wi-Fi data usage feature doesn't work on installs that are missing its table. The startup check that should create tbl_wifidatausage_hourly when it is absent only logs a "Table Created" message, and only when the table already exists, so anything reading or writing hourly Wi-Fi data fails. The data usage records loaded from the database also come back with wrong timestamps, because the stored values are too large for the type they are read as. I want the missing table created on startup and every loaded record to carry its full, correct timestamp.

At present the block in DbHandler that handles tbl_wifidatausage_hourly has its condition backwards. It checks isTableExist("tbl_wifidatausage_hourly") and, when that is true, prints "Table Created CREATE_TABLE_WIFIDATAUSAGE_HOURLY", but it never runs any SQL. On a database that lacks the table nothing gets created, and on one that has it the log message is false. The other checks above it look like they follow a "create if not exists" pattern, so I'm negating the condition and calling db.execSQL(CREATE_TABLE_WIFIDATAUSAGE_HOURLY) inside the block. That way the log line only appears once the table has really been created. I could drop the check and change the constant to use CREATE TABLE IF NOT EXISTS, but I'd need to look at the constant first. Keeping the existing check style means the constant stays untouched and this block matches its neighbours. I should also check that isTableExist queries the same db instance that execSQL writes to, because a helper that opens its own database while onCreate or onUpgrade is running could cause trouble.

The second problem is in every loader that fills a dataUsageData object from a cursor. Each one reads the timestamp column with cursor.getInt. If those timestamps are epoch milliseconds, which seems likely, they don't fit in 32 bits, and getInt on a larger value truncates it. The result is garbage or even negative times, which breaks sorting and the hourly, daily and monthly grouping. The same mistake appears in about six methods with different column indexes (6, 9 and 10), so I'm changing each one to cursor.getLong at the same index. The other columns such as day, month and year are small numbers and can stay as getInt. The send, receive and previous fields already use getLong.

The timestamp field on the data usage model needs to be a long. If it is declared as int, then assigning getLong to it won't compile, and I'd have to widen the field. That would be a change to another file, and I'd also need to check the code that reads the field. I should also search the rest of the class for any other getInt reads of a timestamp column that these loaders don't cover.

For tests, I'd open a fresh database without the hourly Wi-Fi table, run the initialisation, and check that the table now exists and accepts inserts. Running it a second time on the same database should do nothing and raise no errors. For the timestamps, I'd insert a row whose timestamp is larger than the int range, for example System.currentTimeMillis(), load it back through each loader, and check that the value comes back unchanged.